The membership question list ("m_questionRegList") must keep sending users to the right place. Choosing the first item should open the member login screen and the second should open registration. This has to go through the same midlet entry points the other forms now use, so both paths keep working.

MembershipForm handles its two choices in two places: the command handler and onSelect. Both switch on getSelectedIndex(). Index 1 calls app.openRegistration("m_questionRegList") and index 0 calls app.openMemberLogin("m_questionRegList"), while any other index does nothing. The midlet's navigation entry points are being renamed. PasswordForm and NameForm now call midlet.openLogin, and registration is probably now openRegister. The old names here would no longer resolve, so this form has to follow the new names.

I only rename the two calls in both handlers. The "m_questionRegList" argument stays, so returning to this list behaves as before. The index mapping and the ignored default case also stay as they are. I could keep the old names as wrappers on the midlet, but then two names would mean the same thing, so I update the callers instead. A test should check that selecting index 0 opens the login screen and index 1 opens registration, through both the command path and onSelect. I still need to check other callers of the old names across the project.